The concurrent multi-volume mapped file misbehaves in a few edge cases. When the last volume is shorter than the configured volume size, growing the file keeps that volume short and sizes the new volumes after it, so offsets inside the expected volume range fail. A failed page dump or load can apparently leave the page locked, so later reads on it hang, and reads after close may hang rather than fail. Growth must give full-size volumes. Failures must surface as IOExceptions without blocking later access. Shrinking to zero must be refused and leave the length unchanged.

Right now growFile only adds whole volumes past the current last one, and each new volume except the final one, which takes the remainder, takes the current last volume's data size. If the file was created with a total size that leaves the last volume short (a volume size of VOLUME with a total of VOLUME + 8192, probably giving a second volume of 8192 bytes), then setLength(3 * VOLUME) builds on that short size. An offset like VOLUME + 9000 then lies outside the data that volume really has. I want growFile to first top the last volume up to the volume size, and then size the new volumes from volume 0 rather than from the last one.

The second problem is locking around page I/O. If dumpPage or the page load throws, the page's lock or busy state probably stays set, and the next readInt on that page blocks forever. I still need to check exactly where the lock is taken so it is released on every exit path, rather than only fixing dumpPage. After close, readInt has to throw an IOException each time, not wait on a page that will never be released. These fit with failures elsewhere in the class now being kept or thrown rather than ignored: eviction keeps a page whose flush fails, and reopen rethrows a failed flush.

The tests pin this down. One builds a file with a short second volume, grows it to three volumes, and writes and reads at VOLUME + 9000 and at 2 * VOLUME + 100. It then checks that setLength(0) throws and the length stays 3 * VOLUME. The other turns page_1.bin into a directory so dumpPage fails, and then requires the read of 99 to finish within a pre-emptive timeout. It also calls readInt(0) twice after close, and both calls must throw.